In `initView` of `ConfirmOrderActivity`, the code that builds the agreement text for the order confirmation screen uses two throwaway names, `s` and `str`, for the agreement string and the styled text built from it. This makes the code harder to read, because you cannot tell from the names what they hold. Give these locals clearer names. Behaviour must stay exactly the same: the same agreement text, the same highlighted range, and the same result in `tv_agreement`.

Right now `initView` picks the agreement sentence based on whether `isVip` equals "1". It then wraps that sentence in a `SpannableStringBuilder` and colours the trailing bracketed title with a `ForegroundColorSpan`. For VIP that span covers the last 10 characters; otherwise it covers the last 8. The result goes into `tv_agreement`. The variables carrying this are `s` and `str`. `str` is especially misleading because it is a builder, not a String. This is purely a readability problem, not a defect.

I'll rename `s` to `agreement` and `str` to `builder`. Every use is inside this method, so the rename is contained: the declaration, both branch assignments, the builder constructor, both `setSpan` calls with their length arithmetic, and the `setText` call. I considered deeper cleanup, such as deriving the span start from the position of the opening bracket instead of the hard-coded 10 and 8, or merging the two `isVip` checks. But that would change logic, and this task is limited to naming, so I'm leaving it alone. Nothing outside the method should depend on these locals, so nothing else needs changing. There is no new behaviour for a test to cover. At most, a UI check could confirm that the highlighted span still covers the last 10 characters for VIP and the last 8 otherwise.